On the heart content screen, the first tab, labelled "最新", shows the hot list, and the second tab, labelled "热门", shows the new list. Each tab should show the content its title names, so users who tap "最新" see the newest posts.

The pager's fragment list is filled in a fixed order. Today hot_fragment goes in first and new_fragment second, and a separate HeartHotFragment fills the third page. The comment above it states the mismatch: the "最新" tab holds the hot fragment and "热门" holds the new one. The tab titles probably come from the adapter by position, so the simplest fix is to put new_fragment before hot_fragment in the list. That is better than swapping the titles, which would leave the labels fine but move "热门" in front of "最新". I keep the third HeartHotFragment where it is. Category changes still only reach hot_fragment and new_fragment, and its position stays the same.

Other code may assume position 0 is hot_fragment, such as page-change listeners or category refresh by index. Those spots still need a look and may need the new order too. A test should check that page 0 is a HeartNewFragment under the "最新" title and that page 1 is the HeartHotFragment under "热门".